The session poll screen keeps working after it should stop. If the user leaves while a poll request is still out, the late reply still updates the screen and keeps polling, or opens an error dialog on a closing screen. A reply with no question reports an error but apparently goes on polling. Polling should stop in both cases.

In SessionPollActivity, WebServiceCallback.onResponseReceived dismisses progressDialog, parses the reply and, for a valid reply, rebuilds the answer buttons. When getPollQuestion returns null it calls onError, which clears getQuestionHandler's queue and shows a WarningDialog. It then falls out of the if/else. The comment says polling is meant to stop, so the code after that block probably posts the next fetch and restarts the loop behind the dialog. A return right after onError ends that path.

The late reply is a different problem. A request that is already out is not a message in getQuestionHandler, so clearing the queue in onDestroy would not stop its callback. The fix is to check isFinishing() at the top of both onResponseReceived and onError. A finishing activity then does no UI work, shows no dialog and does not re-poll. SessionPollActivityV2 needs the same guards. A test should finish the activity and then deliver a response and an error, checking that no dialog appears and no poll is posted. A second test should send a valid reply with no question and check for a single error dialog and no further fetch.